The core component's accountProvider() accessor now gives back the Volley RequestQueue instead of an AccountProvider. Injectors that hold its result as an AccountProvider no longer compile against it. Each one needs to take the value as the type actually supplied, so that image-loader construction keeps building.

In NewsFragmentInjector, createImageLoader reads component.coreComponent.accountProvider() into a local typed as AccountProvider, imported from account. It null-checks that value with the standard non-@Nullable component message, then fetches the image cache. The accessor's return type has become com.android.volley.RequestQueue, so that assignment is a type mismatch. The fix is to declare the local as RequestQueue and swap the import. I'm keeping the variable name accountProvider even though it now holds a queue, so the change stays minimal and matches the other injectors being touched alongside it. Renaming the accessor would be cleaner, but it reaches beyond this file.

The requireNonNull check and the order of lookups stay as they are. The part I haven't verified is whatever consumes accountProvider further down in createImageLoader when it builds the loader. That consumer probably needs to accept a RequestQueue too, and I need to confirm it does. A test should check that createImageLoader still produces a loader from a core component that returns a queue, and that it throws NullPointerException with the component message when that accessor returns null.